The action constants the wall game checks have names that don't match the keys behind them. Pausing appears to happen on "up", and the movement checks look like they map down to direction 0 and select to direction 3. The code should read correctly while key behavior stays exactly the same.

Today `pollAction` returns `actionUp` when `action2` is pressed. It returns `actionDown` for the up key, `actionLeft` for right, `actionRight` for down and `actionSelect` for left, and `pollHeldAction` does the same for held directions. No name matches the key that produces it, so the wall game's pause check and its `moveDirection` mapping look wrong even though they behave correctly. GameScreen's action constants are being renamed so each name matches its input: `actionSoftRight` for `action2`, and `actionUp`, `actionRight`, `actionDown`, `actionLeft` for the directions. The numeric values stay at 1 through 5, so this file only needs to follow the new names.

The pause check becomes `actionSoftRight`. In the movement block, up gives 0, right 1, down 2 and left 3. That is the mapping the game already has, but now it reads plainly. I keep the order of the checks, because the comment says the last match wins. A test should confirm that `action2` still pauses and returns -2, and that each held direction still produces the same `moveDirection` as before.